Bank-logo lookup from a card's masked PAN is currently reached through a class named MerchantHistoryActivity, which misleads anyone reading the edit-card sheet or the Pichak screens. The helper should be referred to by a name that says it handles bank logos, with no change in behaviour.

In the edit-card bottom sheet, the method that receives a string takes the bank logo ImageView and passes both to MerchantHistoryActivity.write.RemoteActionCompatParcelizer. It then tries to change the background, and a short or non-numeric input is caught there. The class name suggests a merchant-history screen, but the only use here is choosing a logo from a PAN or BIN. The same call appears in several Pichak activities (register detail, credit inquiry, assigned-state inquiry and detail, receive, transfer detail), so the misleading name is spread across the app. Related names such as InternetInquiryActivity for the cheque model are being renamed in the same sweep.

I am renaming the class to BankLogo and updating the import and the call site, keeping the write holder and the RemoteActionCompatParcelizer method unchanged. I am not wrapping it in a new helper, because that would add a layer without clarifying anything. Every caller has to switch together, or the build breaks, and the Javadoc in PichakAssignedStateDetailActivity switches with them. Null masked PANs and the try/catch around the background keep their current behaviour. Compiling is the main check. A test could pin down that the logo is still set when the string has fewer than six characters.